When a signed-out user opens the Me tab, the favourites entry does not show how many songs they have saved. The count only appears after some other refresh, so a user who has just liked a song sees a stale or missing number. The entry should show the number of saved favourites as soon as the tab opens, and a test should hold it to that.

The tab's refresh path calls refreshDownloadStatus, refreshDownloadTitle, refreshRadioFavSize and refreshUserInfo, but not refreshFavoritesSize. So the favourites count label is not updated when the tab opens. I'll add that call there. The refresh works out the count on a pool thread. Signed out, it reads the count from PlaylistManager.getFavoritePlaylist(). Signed in, it clears favoriteSongs and refills it from UserDataCache on that pool thread. openFavorites reads that same list on the main thread. Calling the refresh more often makes that overlap more likely. So I'll fill a fresh local list on the pool thread and assign it to favoriteSongs inside the main-thread Runnable. I won't add locking. The main-thread branches will test whether that local list exists, not call UserDataCache.isLoggedIn() again. That way the branch that loaded the data is the one that reads it, even if the login state changes in between.

The test saves a liked song into the favourite playlist through LiteOrmHelper. It then opens the Me tab and waits until the R.id.iecj label's text matches the playlist size. The label text is currently produced with StringResources string 403. The test expects it to be exactly the bare number, which probably depends on how string 403 resolves in tests. I still need to check that. The wait is needed because the count is set asynchronously on the main thread. The test also pins down that opening the tab alone is enough, with no other action first.